The app still uses the placeholder "com.example.smartvoiceassistant.pro" prefix for its broadcast actions, and the voice service's mode field has a name that no longer fits. Every broadcast should use the app's real "com.lorrarix" prefix, and every reference should follow the renamed field, so the start and stop messages keep reaching the service.

SMSReceiver decides whether to open the message screen. It does so only when pref_key_get_SMS is on and VoiceService.currentMode is not 6. When background SMS reading is enabled instead, it broadcasts the "com.example.smartvoiceassistant.pro.startservice" action, starts a ServiceStopTimer and plays a sound. The prefix is moving to "com.lorrarix" across the app. The fragments and NotificationButtonReceiver are already switching their startservice, stopservice and buttonOne/Two/Three actions. If this sender keeps the old string, its broadcast probably reaches no receiver and background reading silently stops working. The mode field is also being renamed to recognitionMode, so the comparison against 6 has to follow it, and the comment above it too.

The change is limited to the action string and the field name. The 30000/500 timer, the notification sound and the wake-up logic stay as they are. The receiver registrations, probably in the manifest or inside VoiceService, still need checking, because each one has to filter on the new action names. A test should confirm that a background SMS sends "com.lorrarix.smartvoiceassistant.pro.startservice", and that the message screen is skipped when recognitionMode is 6.